In the custom fast-scroll view, a cancelled touch gesture (for example when a parent steals the events) leaves the thumb stuck in its dragging state, and an auto-hide already pending can hide the thumb mid-drag. Dragging should end cleanly on cancel, and the thumb should stay visible while held.

Right now the touch handler sets dragging to true when a press lands inside the thumb area: x past getWidth() minus thumbWidth, and y between thumbTop and thumbTop plus thumbHeight. It only leaves that state on MotionEvent.ACTION_UP, which clears dragging and removes hideTask. When the system sends ACTION_CANCEL instead, because a parent intercepts or the window loses focus, dragging stays true. The thumb then behaves as if still held, and the usual end-of-drag cleanup never runs.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch, so one path handles both. I'd rather not write a separate cancel branch that could drift from it. Separately, a hideTask posted earlier, probably from the last scroll, can still fire after the drag starts. So I'll remove hideTask from the handler as soon as dragging begins.

A test should check two things. A down on the thumb followed by a cancel must leave dragging false. Holding the thumb past the hide delay must keep it visible.